Tween's two state-stepping paths rely on a static interpolation helper that sits on a class also holding cache buffers and geometry fields, and each call passes its own unexplained integer guard. Tween blending should be self-contained in the tween code, with unchanged results.

Both stepping paths in Tween work the same way. Each turns the scaled startTime and endTime into a progress value and hands startState, endState, progress and currentState to Interpolator.interpolate with a different magic guard constant. Each then reports completion when progress is at least 1. Interpolator is being emptied of unrelated state: its cache buffers and stores are going to ConfigH, and directionX becomes halfSpanX. Leaving Tween tied to it blocks that cleanup, and the per-call guard values carry no meaning I can rely on.

My plan is to have both paths call an interpolateState method on Tween or its Easing parent and drop the guard argument. I prefer that to keeping a static call on Interpolator. The arithmetic stays as it is. Progress is still unclamped, so the comment's example of 1.5 must produce the same currentState as before. Any other callers of Interpolator.interpolate still need a look before that method goes away. A test should pin currentState at progress 0, a midpoint and 1.5, and check that the return value flips at exactly 1.